The server settings saved in the launcher configuration lose the chosen level. Round count, round time and score limit persist between launches, but the selected level does not and resets every time. The level should be saved and restored alongside the other server settings.

The serializer's server branch reads and writes the round settings (rounds, roundTime, scoreLimit) through the reader and writer, each with the current value as the default. The server's level field is never touched, so whatever level the user picks is dropped on save and comes back as whatever the server object starts with. The fix is to treat level the same way: write it under a "level" key and read it back with reader.get, using server.level as the fallback. Keeping that fallback matters because older saved configs have no "level" entry, and those should still load with the existing default.

I still need to check the type of server.level and whether the reader and writer handle it directly. Null is a concern, since writing a null level may behave differently from a missing key. Other files probably need to change so the launcher UI actually sets and uses the level. A round-trip test should show the level survives a save and reload, and that a config without the key loads the default.